The workspace general-settings screen can crash when a workspace's org-team-folder flag has no value. This happens when the screen sets up the folder name label and when the user saves a changed workspace name or description. A missing flag should count as "not an org folder", so the screen works normally instead of crashing.

Right now `workspaceObject.getIsOrgTeamFolder()` is used directly as a condition in two places. One is where `folderNameTxt` gets the org folder name string. The other is the save path, which decides whether to log `update_org_folder_name` or `update_team_folder_name` to Apptics. The getter probably returns a boxed `Boolean` that can be null when the server leaves the field out. Auto-unboxing a null in an `if` throws a NullPointerException. In the save path that sits inside a try, but the exception still skips the event logic, and in the label setup nothing catches it. The earlier null checks on `workspaceObject` cover only the object, not the flag.

I'll compare with `Boolean.TRUE.equals(...)`, so null and false both count as not an org folder. In the label code that leaves the text unchanged, and in the save path it logs the team-folder event. Other options are making the getter return a primitive or defaulting the field in the model. Those touch other files and change what the model reports, so I'll keep the fix local. Other callers of `getIsOrgTeamFolder()` elsewhere probably need the same review. A test should run both paths with the flag null, true and false and check the label text and which event is logged.